Several fields and methods in the game's drawing and state code have names that do not say what they do. For example, the flag that is set while a modal popup is up is called "hideSlots". Give them names that describe their role, so tests and comments read correctly and the code is easier to follow.

SpriteDraw keeps a static boolean named hideSlots. The canvas uses it to decide whether to draw layer 24 on top of everything. It also uses it to send touches to layer 24 unless routesPopup lets the top layer handle them. So the flag really means "a popup is open", and the name hides that. The same problem runs through related names. "enabled" marks the info popup. "cameraY" appears to hold the reason a popup was opened. "displayedCount" holds a goods price. startLevel actually opens the title menu. I want to rename these to popupOpen, infoPopupOpen, popupReason, goodsPrice and openTitleMenu.

A rename has no new behaviour, so the work is to keep every reference consistent. That covers the draw and touch code in the canvas, the doc comments that name guideShift, slotValues, handleActions2 and beginMove, and every test that reads these fields by string through Emulator.get or reflection. A stale string would only fail when the test runs, because nothing checks it at compile time. The TownTest popup checks should stay exactly as they are, with only the field name changed. The whole suite passing unchanged is what shows the renames are complete.